The search screen's lists point at item layouts and binding variables that no longer match the app's item layouts. History chips bind under `item`, and results use an old layout name. Both lists should bind and inflate correctly again, so history and results display and stay clickable.

In SearchFragment, the history adapter is a CommonAdapter<QueryHistory> that binds each row under BR.item and uses R.layout.item_history. The result list inflates R.layout.item_search_result. Across the app, the item layouts are being renamed and standardized on a `viewModel` data-binding variable. Other adapters are moving from BR.item to BR.viewModel, and from older names to ones like item_search and item_novel. If this fragment keeps BR.item, setVariable probably quietly fails to bind once the layout only declares `viewModel`, and the rows render empty. The old result layout name also stops compiling.

The fix is to switch the history adapter to BR.viewModel and point the result adapter at R.layout.item_search_book. I'm keeping item_history, but I still need to confirm that it declares a `viewModel` variable of type QueryHistory. I also need to check that item_search_book exposes whatever variable its adapter binds. The click handlers stay as they are. A UI test should check that history keywords actually appear, that tapping one fills searchStr, and that a result opens DetailFragment with the "&n=" URL.